Several accessor names on the connection manager are misleading. isReady actually reports whether a session is using the device. getRequiredCount returns the number of bars cycles. setVolume sets the overlay alpha, not a volume. The names should say what the methods do, so callers stop misreading them.

In this bars session fragment, the drawing loop adds a point only while pointCount is below bollards.getCycleSlots() and getConnectionManager().isReady() is true. The setup code takes totalCycles from getRequiredCount(seriesNumber). Per its doc, isReady returns the working flag, which is set when a session starts or a value is read and cleared when the session stops or the link is lost. That is not "ready". getRequiredCount returns the bars cycle count (type 1 results), and it sits next to getCycleCount, which means movie cycles. That pairing invites mix-ups between the two.

I'm renaming rather than adding wrapper aliases, so there is one clear name per concept. In this file that means isWorking and getBarsCycleCount. The behaviour is identical, because the method bodies don't change. Every other caller also has to move: the training session fragment, the movie session fragment (setAlpha, getMovieCycleCount), the main activity's placeholder-row loops, and checkDevice/checkNetwork. I still need to search the rest of the project for remaining references. No new test is needed beyond the existing cycle-count and drawing behaviour still compiling and passing.